Parts of the puzzle UI code are hard to follow because the names say the wrong thing. The restart callback for the clue/cell-notes panel is named as if it belonged to a toolbar. Its fields are called "stateHolder" and "callback", but they hold a puzzle and a selected cell. The link-opening action calls its URI handler "action". Preference keys go through a second, pass-through key helper. Some doc comments are in Japanese. I want names and comments that say what each thing is. Behaviour and stored preference keys must stay exactly as they are, so saved progress still loads.

Today `PuzzleUi` builds every preference key through `PuzzleStore.keyOf`. That covers the grid, notes, selected cell, the solved flag (read twice, for solved and wasSolved) and elapsed time. `keyOf` adds nothing: it just returns `keyFor(puzzleId)`. Having two names for one key function makes a reader wonder whether they differ. Getting them wrong would mean a player's saved progress silently stops loading. I want one name. Every caller here will use `keyFor`, and the alias in `PuzzleStore` goes away. The "grid_", "notes_", "selected_", "solved_" and "time_" prefixes stay exactly as written. Because `keyOf` only delegates, the stored keys come out byte-for-byte the same.

The class currently called `ToolbarLambda` is what `PuzzleUi` sets as `scope.d` on the restart scope after composing the cell-notes part. Both of its kinds set bit 0 of the changed flags and run them through `updateChangedFlags`. They then call `PuzzleUi.showCellNotes` with the same puzzle, selected cell and judge result. Nothing about it is a toolbar. Its fields `stateHolder` and `callback` actually hold a `Puzzle` and a `Cell`, and the locals `n2`/`n3` hide what the flags mean. I'll rename it to describe what it does, which is recomposing the clue/notes panel. I'll name the fields `puzzle` and `selectedCell` and the locals after the flags they hold. The two call sites in `PuzzleUi` keep passing the same arguments with kinds 0 and 1.

`ActionLambda` is the click handler for the two link lines on the info screen. It keeps a `LinkOpener` in a field called `action`, and both kinds call `openUri` with the same fixed string literal. I'll rename the class after what it does, opening a link. The field becomes `uriHandler`, matching the local it is built from in `PuzzleUi`. I'll also update the comment above the second link line, which mentions the class by name. I'm deliberately not merging the two kinds or changing which string gets opened. This is a naming cleanup, and any behaviour change should be its own decision.

While I'm in these neighbouring files, I'll translate the Japanese doc comments in `PuzzleStore` into English. I'll also give `ComposableContentLambda`'s fields names that match their contents: `state` holds either the title or the difficulty state, and `content` is really the back action. Its class doc mentions the field, so it needs updating too.

One thing I could do instead is keep `keyOf` as a deprecated alias. That would avoid touching callers. But the calls in this class are its only users I know of, and a leftover alias brings back the ambiguity I'm trying to remove. Before deleting it I still need to search the rest of the project for other `keyOf` callers. I also need to check the renamed classes for any other references, imports or comments. The two imports in `PuzzleUi` have to change along with the class names. Nothing here should depend on the class names at runtime, but a quick check for reflective or string-based references is worth doing.

For tests, the most important thing to pin down is that each preference key string for a given `PuzzleId` is unchanged. That means grid, notes, selected, solved and time. Progress saved before the cleanup must still be found after it. A test of the recompose callback should check that both kinds call `showCellNotes` with the stored puzzle, cell and result, and with flags that went through `updateChangedFlags` after bit 0 was set. For the link action, both kinds should call `openUri` on the handler they were built with.